The set-PIN test only checks the success path. When the issuer's PIN widget sends a "back" message for an active card, the screen should close and return to card controls without a success toast. Nothing pins that behaviour down yet, so a change could start showing a misleading toast or leave the user stuck on the screen.

Today SetPinTest opens "Set your PIN" from card controls and has the widget report success. It then checks that one toast was shown, that no SetPinFragment remains in the fragment tree, and that "Lock card" is visible again. The widget can also post a "back" message. For an active card there is nothing to confirm before closing, so the screen should simply close. The test never exercises that branch, so I want it covered in the same flow.

I am extending the existing test rather than writing a new one, because the signed-in launch and the first visit are already set up. After the success check I tap "Set your PIN" again and find the single SetPinFragment through the same recursive fragments walk. I post {"type":"back"} to it and let the driver settle. The key assertion is that the toast count stays at 1 from the first run, which proves no second toast appeared. The fragment must also be gone and "Lock card" must show again. I update the class comment to describe this branch. The inactive-card case, where a close dialog would probably be needed, is left for later.